The pack selection card, and the screens around it, fetch texture atlas regions and query them through short, opaque member names such as `a`, `h`, `i` and `j`. Region types use one-letter names too. Reading the card's layout code means guessing which call looks a region up by name, which returns its texture, and which gives its width or height. That makes the lock, unlock and hit-area logic hard to follow and easy to break. The wanted outcome is that this code reads with the graphics library's usual, descriptive names, with no change in what the player sees or how clicks behave.

In PackPanel every atlas access goes through `this.atlas.a("...")`, with region names like "packGlow", "packCover", "packPlayBtn", "packLock" and "packOpenedLockIcon". The calls do three jobs. They build the actors, align those actors with `LayoutUtils.alignToRegion`, and build the invisible hit area that is cut from "packGlow". Linear filtering is set through `region.h().setFilter(...)`. In the unlock animation, the opened lock icon's origin is `region.i() / 2` and `region.j() / 2`, and the container's pivot is `this.cover.region.i() / 2`. From the surrounding comments and their use, `a` is a lookup by region name, `h` gives the backing texture, and `i` and `j` give the region's width and height. Nothing in the names themselves says so.

That is the whole problem. The behaviour is fine, but the code does not say what it does. I want to call these as `findRegion`, `getTexture`, `getRegionWidth` and `getRegionHeight`, so they match the library's standard vocabulary. In the files that change alongside this one, the one-letter types also become `TextureRegion` and `TextureAtlas.AtlasRegion`. IntroScreen's `e` and `f` fields become `packedWidth` and `packedHeight`.

I could wrap the lookups in a small local helper, or cache each region in a field, since "packGlow" alone is looked up several times. I'm choosing a plain one-for-one rename instead. It keeps each edit mechanical and easy to check against the old call. It also avoids changing when the lookups happen, and the same pattern applies to HpBar, IntroScreen, GameScreen and the other callers. Caching or a helper can follow later if it's worth doing. Mixing it into a rename would make the review much harder.

The main edge cases are about keeping semantics identical. I'm treating each new name as the same accessor under a readable name. The halving in `getRegionWidth() / 2` and `getRegionHeight() / 2` therefore keeps whatever rounding it has today. The lookup probably still returns null for an unknown region, and GameScreen depends on that when it checks the intro pack for `"intro" + code` before starting an intro, so that check must keep working. The preview branch and the non-preview branch both build the hit area from "packGlow", and `openLock` rebuilds it after `lock()` removed it. All three places need the same treatment, or they would compile against different names.

Other code has to move with this. The atlas and region classes have to expose these names. Every other caller of `a`, `h`, `i`, `j`, `e` and `f`, and the imports of the short type names, needs to be updated in the same change, or the build breaks partway through. The files I haven't opened yet still need a look for leftover uses.

To test it, I mostly need a compile check plus a behaviour check that nothing moved. A test or a manual run should confirm four things. The card's actors line up with their regions as before. The hit area still matches the "packGlow" size and passes clicks to the same handler. The opened lock icon's origin is still half the region size. The container's pulse pivot is still half the cover's width horizontally and half the screen height vertically. For a locked pack, the lock and lock icon should still show at their alpha values, and the intro check in GameScreen should still skip levels that have no matching intro region.